When a viewer types a chat line in the live room's input and sends it, their own message does not appear on the chat board. The sender should see their line on the board right away, just as other viewers' messages appear.

Right now the send path in RoomChatLogic builds a chat message for the sender with buildChatMessage, using a UserFullInfo carrying their uin and the target toUin. It then throws the result away and goes on to build the PBChat.SendRoomChatReq. So nothing ever reaches the board for the sender's own line. I want to keep the built item and post it on the EventBus as a ResultHolder with type 4097. That is probably the event type the chatter board already listens to for incoming lines, but I still need to confirm which type the board handles. Posting before the request goes out means the line shows immediately, without waiting for the SendRoomChatRsp. A failed send would still leave the echoed line on the board, so that case needs a look.

Inside buildChatMessage, the item gets a sender but no explicit type. The board likely uses that type to pick how a row renders, so I set it to 2. Because every message built there now carries that type, I should check the other callers of buildChatMessage too. For the test, I answer command 0xfe12 with a success response, open the input, type "hi Ann", press send, and wait until the anchor_chatter_plugin texts contain "hi Ann".